The values passed between screens through static fields are stored under several inconsistent names. The background helper writes `pendingAction`, other screens write `pendingCallback`, and the login code writes `currentUsername`. The gesture unlock and create screens should read one agreed slot, so every caller's action reliably reaches them.

Right now AppBackgroundHelper stores its BackgroundUtils$1 and BackgroundUtils$2 actions in GlobalHolder.pendingAction just before it starts UnlockGesturePasswordActivity. LoginSuccessCallback and SecurityConfirmClickListener use GlobalHolder.pendingCallback for the same purpose. A single holder class with one IPatternCallback field, patternCallback, and one username field gives every writer the same slot. This file only needs its two assignments switched to patternCallback. The values assigned and the order stay as they are: the callback is still set before startActivity, as the existing comment says, and the unlock screen depends on that. Keeping several aliases would be the other option, but it would leave the gesture screens unsure which field to read.

Before I rely on this, I need to confirm that BackgroundUtils$1 and $2 implement IPatternCallback. The gesture activities probably also need to be checked to make sure they read patternCallback. A test should open the unlock screen from each entry point, including background return, login and settings, and confirm that the callback it receives is the one just set.